A work that has already succeeded (state 2 in the workspec table) must stay succeeded when the kind-4 `MultiTask` operation is run against it. A finished result should not be rewritten to another state. That guarantee needs to hold, and the test should cover it.

Today's test queues the kind-4 `MultiTask` through an `ek3` with an inline executor and runs the queued runnables. It then checks that the single row in workspec ends in state 5 and that the database was handed to the scheduler once. Nothing covers what this operation does to a work that has already finished. The state-changing path probably needs to check the current state and leave terminal states alone rather than overwrite them unconditionally. That code still needs a look to confirm where the write happens.

For the test, I insert a fresh row with a random UUID and state 2 into the same table. I then run a new `MultiTask(4, ...)` on it, with `Runnable::run` as the executor so the work completes synchronously, and assert that its state is still 2. The table already holds the earlier row, so the SELECT has to filter by this id rather than read the whole column. I am only pinning the state here. Whether scheduling is still requested for a finished work is a separate question that I don't assert.